Several SDK calls here use unclear single-letter method names: the OneSignal setup chain and the ad request builder. It is hard to tell what they do, and they probably do not match the libraries' public API. They should use the libraries' own names so setup and ad loading read and build properly.

Right now the OneSignal setup starts with startInit(this) and sets in-focus display to Notification. It then ends in a(true).a(). loadAd builds an AdRequest with b("8E0D…") followed by a(). From context, the boolean call is meant to unsubscribe the user when notifications are disabled, and the trailing call finishes initialization. In the builder, the call with the device id registers a test device, and the last call builds the request. I am mapping each one to the matching public method: unsubscribeWhenNotificationsAreDisabled(true), init(), addTestDevice(...) and build(). I keep the same arguments and order so behaviour stays the same.

I am not adding a wrapper or helper. That would only hide the same calls one level further down. The same pattern appears elsewhere, so I fix it in each place. FinishActivity and LessonActivity have the same AdRequest builder chain in loadAd. LessonActivity also calls c() and b() on its FloatingActionButtons, which should become hide() and show(). Other files probably need a look too. A check should confirm that the project builds, that OneSignal still shows foreground notifications as system notifications, that the ad loads with the same test device id, and that the previous and next buttons hide and show at the first and last lesson.